The screen-flow tests open a chain of screens and check what each shows, but they stop on the last screen and never leave it. Nothing proves that a user can tap the toolbar's back arrow and actually return. Each flow should end by backing out of the screens it opened. That way a missing, hidden or dead back arrow fails the test.

Today a test like the search-result one in CardSearchTest builds SearchResultActivity from the search screen's next intent, asserts the status text and the hidden fire button, and ends there. The same holds for the order, fee-collection and My-tab flows. The toolbar back arrow, one way a user leaves these screens, is never exercised. A screen that loses its navigation icon, or whose arrow does nothing, would still pass.

I'm adding a shared `back` helper to ManagerScreens rather than calling `finish()` or `onBackPressed()`. Those would skip the arrow entirely. The helper idles the main looper and finds the first ImageButton under `toolbar_tb`. It fails unless that button is shown, has a drawable and has a visible rect on screen. Then it clicks the button and waits until the activity is finishing. In this test I call `back(search)` at the end. Where a flow goes two screens deep, as in the My-tab payments flow, each screen is backed out in turn, innermost first.